The ad manager looks up its helper modules (the Google consent module, the Singular, Adjust and AppsFlyer revenue trackers, and the Pangle tracker) through the adapter registry, but it uses a call with an unclear one-letter name rather than the registry's named lookup, which the ad service already uses. The manager should find these modules the same way, so that anything registered under those keys is reliably found and revenue reaches every registered tracker.

Right now TMDMahjongApplovinMaxMgr calls d_2.a().b(key) in three places: for "tmd_google_cmp" at start-up, which it hands to com.mbridge.msdk.activity.a.q; for "tmd_singular", "tmd_adjust" and "tmd_appsflyer" in the revenue path, right after the game listener's onAdRevenueListen; and for "tmd_pangle_track" in sendPangleAdRevenue. Elsewhere the registry is read through getAdapter, as AdService.getAdBase does for "tmd_ad", and the application base now registers the manager itself under "tmd_ad" with addAdapters. Having one lookup named and another cryptic makes it hard to tell whether they see the same entries, so I'm switching all five lookups to getAdapter. Renaming the keys or building a separate registry would be a bigger change with no gain. I'm keeping the AdEventListener casts as they are, even though getAdapter probably infers its return type.

The meaning of each call should stay the same: a key that was never registered gives null. sendPangleAdRevenue already checks for null before building its JSON, and the revenue code treats each tracker as optional. The consent object is still passed to q unchecked, same as now. I still need to check whether any other caller uses b and whether it should stay. A test should register fake trackers under the three revenue keys and confirm that each receives the shared record after the game hears the revenue. It should also confirm that with none registered, the only thing heard is the game's revenue event.